When a flow fails in RestPswViewModel, and in the other error handlers across the app, the "Throwable" error log never holds the stack trace. It holds only the text of a Unit value. The log entry should carry the full stack trace so these failures can be diagnosed from the logs.

Today each catch block in RestPswViewModel calls LogUtils.e("Throwable", e.printStackTrace().toString()). printStackTrace() writes the trace to standard error and returns Unit, so the message that reaches LogUtils is "kotlin.Unit", not the trace. Other error handlers follow the same pattern, including the string-template form "${e.printStackTrace()}" and the odd .run { }.toString() variant. Several comments even say the logged text is the Unit result. I want the logged string itself to be the trace, so I'll use Kotlin's Throwable.stackTraceToString(), which returns the trace with causes as a String. That way I don't have to build a StringWriter/PrintWriter by hand. Nothing else changes: ExceptionHandle.handleException and the Error emission stay as they are.

Both catch blocks in this view model need the fix, and so does every other handler that uses the pattern. The comments that describe logging the Unit result will probably be stale afterwards and need a look. A test should pass a throwable with a known message to the catch and check that the text given to LogUtils.e contains that message and class name, not "kotlin.Unit".